The HandlerCallback class is hard to follow because the types it works with have short, unclear names: state holders appear as b1 and t2, the coroutine job as m1_2, the update channel as le.j_2, and the unit value as jd.p_2. Calls like channel.m(throwable, false) or scope.S(...) say nothing about what they do. I want this class to use the real Compose, coroutines, Kotlin and navigation types and their readable operations, so a reader can tell what each branch does. Every kind must behave exactly as it does today.

HandlerCallback is a one-argument callback whose body is chosen by kind, with captured and extra cast to different types in each branch. Today those casts point at opaque names. In case 0 the throwable goes to the captured SwitchLambda first. Then the channel from the Receiver is closed through m(throwable, false), and each pending ProcessingContext is drained through g() until the first null. Each one's scope is failed through S(new je.p_2(failure, false)), with a CancellationException used when the throwable is null. None of this can be read from the names alone. The same problem shows up in the state reads and writes of cases 15 and the drawTargets loop, in the lifecycle lookups, and in the constructors of cases 8 and 21.

My plan is to name the real types the values already have. The state holder b1 is Compose's MutableState, and the read-only t2 is State, so the loop element becomes a State cast from MutableState. The offset and size holders in case 15 become MutableState. The job is kotlinx JobSupport, the unit value is kotlin.Unit, and the class extends kotlin.jvm.internal.Lambda instead of zd.l. In case 21 the extra is a ComposeNavigator. In case 8 the helper built with code 17 is app.dispatch.SwitchingLambda. The lifecycle returned by n() is typed as androidx.lifecycle.y_2 in both places it is fetched. I am not sure that is the final readable name. I only know it has to match what n() returns now.

The method calls need the most care. In case 0 I would call close(throwable) on the Channel, receive through le.j_2.tryReceive(channel), and fail the scope with makeCompletingOnce on a CompletedExceptionally. The current code passes an explicit false to the old close call, so I need to confirm that close(throwable) has the same meaning before I rely on it. The same goes for tryReceive compared with g(). The result still goes through le.r_2.a, so a closed or empty channel should still map to null and end the loop.

I could rename only the imports and leave the calls alone. That would keep the cryptic one-letter calls in the one branch where the order of operations matters most, so I would rather use the named operations. Most branches keep their logic. I am changing types and call names, not control flow. The null-throwable branch still builds its CancellationException with the existing message. The drain loop still stops at the first null, and the handler still runs before any pending request is failed.

The same renaming has to go through the files that share these types. The coroutine lambda class needs its continuations, scopes and MutableState casts renamed. The log screen code and the Compose screens also need their state, CompositionLocalMap, Alignment and lifecycle types updated. Any remaining reference to g1.b1, g1.t2 or je.m1_2 would no longer match. I should also check that every place that constructs HandlerCallback or reads ProcessingContext.scope agrees on JobSupport.

A test should cover case 0 in both cases. With a non-null throwable, the captured handler sees it first, the channel is closed, and every queued request fails with exactly that throwable. With a null throwable, the requests fail with a CancellationException instead. Each request should be handled once, and draining an empty channel should end at once. Case 15 should write the offset and size values into the two state holders it is given. A wrong pairing of kind and captured type should still fail with ClassCastException, as the class comment says.